The gallery tests cover the usual paths: opening works, copying working folders and keeping backups. Nothing checks what a brand-new user sees. On first launch the app is supposed to unpack its two built-in tutorial works from the assets, and they should then show up in the local gallery as tutorials with their drawing files in place. If that unpacking breaks, a new user opens an empty gallery and no test catches it. I want a test that covers this first-start path from launch to gallery.

The existing tests in GalleryJobTest build a TimeGalleryActivity through the drawer using TestGallery.fromDrawer, read the local grid with grid(gallery, 0), and check rows and folders with rows(), adapter() and waitFor(). None of them starts the app the way a fresh install does, so the built-in works never appear in these tests. The splash screen enqueues a DecompressionWork that unpacks both works from the assets. When it is done it records two preference flags, "UnZipNewUserSubmitGuide" and "decompressedBuiltInSubmit", and reading them through PrefsUtils should be a good signal that it has finished.

I plan to start from the real launcher intent, taken from the package manager, and run SplashActivity through Robolectric.buildActivity(...).setup(). Calling the worker directly would skip the splash wiring, and the wiring is part of what I want covered. Because the work runs in the background, I wait on both flags with the existing waitFor helper rather than a fixed sleep. Then I open the gallery through the drawer the same way the other tests do and wait until the local grid holds exactly two rows.

The test should check that both rows are labelled "work". Each entry's workingFolder should end in either "new_user" or "2018-12-25 12_12_54", because I don't want to depend on the order the adapter uses. Each entry should be flagged isTutorial, and each folder should contain final.vg. This needs new imports for SplashActivity, PrefsUtils and Robolectric. I should also check that a previous test's preferences or files do not leak in, or the count of two could be wrong.